The study-group widget model on the home screen does not fit the data-binding Epoxy API it extends. Its binding hook, its attach hook and the calls it makes on the binding go through short names and types that are unclear. Its builder subclass, written in Java, cannot reach fields that live behind Kotlin properties. The model should override the real Epoxy hooks and set its variables and lifecycle owner through the standard binding API. It should keep exactly the same logging and deep-link behaviour, so the widget binds, logs and navigates as before.

Right now `HomeStudyGroupModel` overrides something called `A(binding: c5.j)`. Inside it, it calls `binding.v(id, value)` for the variable ids 44, 2, 36, 4 and 16, calls `binding.u(binder)`, and reads `binding.d.context` in the click handler. It also overrides `o(holder)` for the attach log, and `binder` is typed `r5.j?`. None of these names say what they are, and none of them match what `DataBindingEpoxyModel` and `ViewDataBinding` actually offer. The fix is to override `setDataBindingVariables(ViewDataBinding)` and `onViewAttachedToWindow(DataBindingHolder)`. Inside them, the code uses `setVariable`, `binding.root` and the `lifecycleOwner` property. The numeric ids stay as they are. They are probably the generated binding-resource constants, and changing them would rebind the wrong layout variables.

`binder` becomes `LifecycleOwner?`, because that is what `ViewDataBinding.lifecycleOwner` accepts. The Java builder in `HomeStudyGroupModel_` also moves to `LifecycleOwner`, and its setter there becomes `lifecycleOwner(...)`. That builder assigns fields directly, for example `this.logger = logger` and `this.eventName = widgetName`. A plain Kotlin `var` keeps its backing field private, so the Java subclass cannot do that. I put `@JvmField` on each nullable property. The two `lateinit` properties, `homeStudyGroup` and `widgetLogData`, already expose their field with the setter's visibility, so they stay as they are.

Behaviour has to stay the same. The click listener bound to id 4 logs first, with `eventName ?: ""` and `widgetIndex.toString()`. Then it opens the fixed deep link "qandadir://timer/my_record" from `binding.root.context`, no matter what `homeStudyGroup` holds. A click before `widgetLogData` is set still throws on the `lateinit` access, and I leave that as it is. A null `binder` simply clears the lifecycle owner. Callers of the builder need a look, because `logger`, `setWidgetName`, `setWidgetId` and `setLifecycleOwner` are now `homeLogger`, `widgetName`, `widgetId` and `lifecycleOwner`. The builder still stores the widget id in `title` and the widget name in `eventName`.

A test should bind the model to a mocked `ViewDataBinding`. It should check that `setVariable` receives each of the ids 44, 2, 36 and 16 with the matching attribute, and that `lifecycleOwner` is set to `binder`. It should then invoke the listener set for id 4 and check two things: the logger gets the event name (an empty string when `eventName` is null) with the widget keys, and the timer deep link opens. Finally, it should call `onViewAttachedToWindow` and check the screen-component log with the same keys.